The configuration and application accessors this repository depends on have changed shape. The user id, login environment and channel id are now read as properties, the device MAC value has a new accessor, and the application context is a property too. This file still calls the old getters, so it no longer builds. It needs to use the current accessors everywhere without changing behaviour. Every request must send the same values, and credentials must still be read fresh on each call so a new login applies at once. The toasts built from error codes must stay as they are.

Many methods in MeRepository start the same way. It reads the user id, token, MAC address and login mode from AppConfig through getter calls: getUserId(), getToken(), getMacAddress() and getEnvironment(). It then passes them positionally to a MeService call. The codapay path also reads getChannelId() and uses MyApp.getAppContext() to load a string resource. getPersonInfo takes its id from AppPreferences.getUserId(MyApp.getAppContext()). Every observer that shows an error builds its toast with ErrorTextUtils.getErrorMessage(requestBody.code, MyApp.getAppContext()).

The build breaks because those entry points no longer exist in that form. The user id, environment and channel id are now properties on AppConfig, and the MAC value is read through getMac(). MyApp exposes its context as a property, so I use MyApp.context. getToken() keeps its function form, so I leave those reads alone. PaysRepository, MainApi and LoginRepository are moving to the same forms, including AppConfig.personCenter in MainApi. I want this file to use the same spelling as those rather than a mix.

I could add compatibility getters with the old names on AppConfig and MyApp and leave this file as it is. I'd rather not. The other repositories are already switching, and keeping two names for each value invites them to drift apart. I also won't cache the values in fields on the object or pass them in from callers. The comment in getMyVideoList promises that credentials are read from AppConfig on every call so the next request sees a new login. Reading the properties at the top of each method keeps that promise, as long as the properties read current state. I still need to confirm that userId, environment and channelId on AppConfig are backed by live getters and not values captured once at startup. If they are snapshots, this rewrite would quietly break the re-login behaviour.

Behaviour has to stay exactly the same, so a few paths need care. getPersonInfo keeps reading from AppPreferences, not AppConfig. It keeps its -1 early return, which sends no request and never calls the listener. The codapay method still shows the long toast and returns without a request when countryId or currencyId is -1. Only the context it gets the string from changes. The snake_case keys in the bank-card binding and the positional order of the mycodapay arguments stay as they are. I should check that getMac() returns the same string getMacAddress() did. Otherwise every request that carries the mac field would change without notice.

Beyond this file, every other caller of the old accessors needs the same update, probably in activities and view models as well as repositories. A search for getUserId(, getMacAddress(, getEnvironment(, getChannelId(, getPersonCenter( and getAppContext( across the project should find them. I also need to keep the call to AppPreferences.getUserId distinct from the AppConfig ones, since its name looks alike but it takes a context and is not being renamed.

Tests should pin down that each request carries the same userId, token, loginMode and mac values as before, in the same positions. After a simulated login change, the next call must send the new user id without rebuilding anything. getPersonInfo with no stored user must make no request and fire no callback. The codapay guard must still show its toast and skip the request. An error response must still produce a toast from the code-mapped text while the listener receives onFailure with the server message, or onSuccess(false) in the observers that report failure that way.